Activities configure the shared title bar by passing bare numeric style codes such as 1012 and 1032 to its style setters. Nobody can tell which look a number selects. Callers should use readable style names that behave exactly as today, so mistakes are harder to make and easier to spot.

Right now initView in BusinessRefactorActivity calls getTitleBar().setCenterStyle(1032, "", 0) and setLeftStyle(1012, null, R.mipmap.ic_return). The same kind of literals appear in many activities: 1012 for the back button, 1031 for a plain centered title, 1022 for a right-side image, and 1032 for the center mode used here. The numbers mean something only inside the title bar widget, so every caller copies them blindly. A typo would silently pick another style.

I'll define named constants on TitleBarView itself, next to the code that reads these values. I won't use per-activity constants or an enum, because an enum would change the setter signatures for every caller. Each constant must equal its current number exactly, so nothing changes at runtime. This file needs TitleBarView reachable by import or same package, and I still need to check that. The viewPager setup after the title bar stays untouched. A small test should pin each constant to its current value (1012, 1022, 1031, 1032).